The debug menu screen depends on opaque names: its lazily inflated binding is typed as `i_2`, and it enables the action bar's up arrow through `actionBar.u(true)`. Make it use the real Kotlin lazy type and the AppCompat action bar API, so the screen reads clearly and keeps building.

Today `DebugMenuActivity` keeps its `DebugMenuBinding` in a field typed `i_2`, imported from `gi`, and fills it with `LazyKt.lazy`. It is unclear what `i_2` is. `LazyKt.lazy` returns `kotlin.Lazy`, so that is the honest type for the field. In `onCreate` the activity fetches the support action bar, null-checks it, and calls `u(true)`, meaning it turns on the up arrow. I can't tell that from the name. The fix is to declare the field as `kotlin.Lazy` and to call `setDisplayHomeAsUpEnabled(true)`. Neighbouring fragments are doing the same kind of renaming, for example `hide`, `setTitle` and `navigateUp`.

I keep the lazy inflation so `getLayoutInflater` is not touched during construction, as the comment says. I also keep the null guard on `getSupportActionBar`. A new Kotlin `setupActionBar` extension does the same null-safe call, but this is a Java class, so I'll call `setDisplayHomeAsUpEnabled` directly. `getBinding` probably still casts the lazy's value to `DebugMenuBinding`; that needs a look. A test should check that the up arrow is shown and that the binding root becomes the content view.